ThemeHelper still casts the results of findViewById to Toolbar and ImageView explicitly. With the current SDK's generic findViewById, these casts are redundant, so lint and the IDE flag them as warnings. The noise hides warnings that matter and makes the code look dated. The wanted outcome is that the redundant casts are gone from the toolbar and logo-setup paths. Behaviour must stay exactly the same, since this is purely a cleanup.

Right now, applyDefaultLayout, applyLogoLayout and setupLogoWithLayout each look up R.id.toolbar with activity.findViewById and cast the result to Toolbar. The logo path in setupLogoWithLayout also looks up R.id.image on the inflated logoView and casts it to ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so every one of these casts is redundant. Lint reports them as warnings. The fix is simply to drop the casts and let inference do the work. I'm not adding helper methods or switching to view binding here. That would be a much larger change than clearing warnings justifies, and it would touch layouts and other classes. I can't see every call site from this file, so other files probably still have the same redundant casts, but they can be handled separately.

Dropping the casts doesn't change runtime behaviour. The inferred type still does a checked cast, so a view of the wrong type would still fail the same way. A null result still passes through unchanged, so the existing toolbar != null and actionBar != null checks behave as before. This depends on the project compiling against an SDK with the generic signature. I believe that's already true, but it's worth confirming the compileSdkVersion before relying on it. No new test is needed: the existing build and any UI tests covering the toolbar and logo setup should pass unchanged, and lint should no longer flag these lines.